The folder summary method `getTotalSize2` has a name that says nothing about how it differs from `getTotalSize`. That makes the usage-bar and pie-chart code hard to read and easy to misuse. Give it a name that describes what it measures, and keep the behaviour unchanged.

In `FolderItem`, `getTotalSize2` returns the content size, plus the extra entry's size when `extraEntry` is set. In other words, it measures what the listing actually shows. `FolderListAdapter.onBindViewHolder` passes it as the denominator for each row's usage bar, next to the node's own `getTotalSize`. `PieChart` uses it for the slice total and for `shareOfTotal` in the gradient and the selection segment. The "2" suffix hides that meaning, so callers can't tell which of the two totals to pick. I'm renaming it to `getListedSize`. I'm not adding a wrapper or keeping the old name, because a second alias would keep the confusion alive.

This is a pure rename. Every call site has to move together, so the adapter call and its doc comment change, and so do the four uses in `PieChart`. The method body stays the same. Any other callers elsewhere in the project still need a search. Nothing new needs testing beyond confirming that the project compiles and that bar and pie proportions look the same as before.